Cloning a user entity has two side effects. It fires the live-status observers, so anything watching presence gets a spurious change while a copy is being made. It also silently drops the latest login IP. A clone should be a faithful, quiet copy that includes the login IP and notifies no one.

Right now `doClone` copies fields into the target user through its setters. For `liveStatus` that means calling `setLiveStatus`, and the existing comment admits that this notifies all observers during the clone. `latest_login_ip` is never copied at all, which the comment also documents. So every clone, probably including the ones the friends cache makes, can push a presence change to listeners such as the contacts list even though nothing real changed. And the copy ends up missing the IP.

The fix is to assign `user.liveStatus` directly inside `doClone` rather than go through the setter, which keeps observer notification for real status changes. I'll also assign `latest_login_ip` directly and rewrite the comment. Other setters stay as they are. Tests should pin down two things: a real `setLiveStatus` on a cached friend still updates the online and offline flags in the contacts list, and a clone fires no notification while carrying both fields.